The financing tests cover the default page and the contact form. They do not cover the other tabs of the financing screen's pager. Nothing checks that switching to the pledge, by-stage or passing pages lists the offers of that type. If a tab showed the wrong category, or showed nothing at all, no test would fail. We want coverage that each of those three pages lists its own offers.

The financing screen holds a ViewPager, R.id.viewpager, and its adapter is set once data arrives. Each page is a fragment with a RecyclerView, financingRlv, whose rows show a name in nameTv. The existing tests in FinancingTest open the screen through financing() and stay on the first page. I want a test that walks pages 1 to 3. On each page I set the current item, let the looper idle, and take the page's fragment from the FragmentPagerAdapter through getItem(page). Then I read the first row's name.

There are timing edge cases. The adapter may still be null right after launch, so I wait for it first. Each page loads its list on its own, so I wait until the list reports two items and has laid out at least one child before I read the name. The expected first names are 厂房抵押贷款, 设备分期融资 and 工程款过桥, with two offers per type. These probably come from the stub server's data, which needs a look to make sure it returns exactly those. The test needs imports for FragmentPagerAdapter and ViewPager.